The REST test helpers can only check the happy path. Each one is tied to a single HTTP method and assumes success, so a test has no way to say "this PUT should return 201 the first time and 200 after", or "this DELETE must be refused with 401", or "a malformed body gives 400 and an unknown id gives 404". The new layer, symbology, admin and auth tests need to make a call with any method and body, pass an expected status code, get the response body back, and fail with a clear message when the code is wrong.

The existing helpers in TestUtils each build a method-specific request. They fetch the session cookie through getSessionCookie, set up a DefaultHttpClient with a BasicCredentialsProvider for the "Default Realm" scope, add the X-Session-Verify header and the cookie, attach a JSON StringEntity when there is a body, execute, read the body and shut the connection manager down. Only the POST helper lets the caller state the expected status. The new tests need 200 versus 201 on symbology PUTs, 400 on bad input, 401 on protected deletes and reads, and 404 on unknown ids. Adding an expected-code variant to every helper would multiply near-identical code, so I'll write one general method that takes the method name as a string.

I'll call it issueREST(method, request, details, sessionVerify, expectedRc). It picks HttpGet, HttpDelete or HttpPut by name and falls back to HttpPost for anything else. It builds the URL from SERVER_IP_ADDRESS, PORT and the /.COOP/rest/ prefix. It uses the given sessionVerify value, or the cookie's value when that is null. The body is attached only when details is non-null, and that requires casting to HttpEntityEnclosingRequestBase. A GET or DELETE called with a body would then throw a ClassCastException. The callers I'm writing pass null for those, so I'll document the payload as "or null" and leave it at that.

The status check uses junit.framework.Assert.assertEquals with a fixed message, so a wrong code fails the test directly and the caller doesn't have to inspect anything. Error responses may carry no entity, so I'll return an empty string when getEntity() is null rather than let readResponse fail. I'll shut down the connection manager after reading the body, the same way the other helpers do.

The existing helpers stay as they are. This method sits alongside them. The tests that rely on it should pin down the create-then-update codes on symbology (201, then 200), the 400 for an invalid symbology type and for malformed JSON, the 401 when trying to remove the last administration grant, and the 404s for a missing layer or resource.